The font descriptor flags for embedded OpenType fonts are wrong: the Italic flag follows whether the font is CID-keyed and ForceBold follows whether it is vertical. Viewers then mis-style text. Both flags should come from the font's own style and weight.

Right now the descriptor's Flags value sets bit 1<<6, the Italic flag, from fontData.isCIDKeyed(). It sets bit 1<<18, ForceBold, from fontData.isVertical(). So a plain upright CID font is marked italic, and a bold horizontal font never gets ForceBold. The fix is to feed those two bit positions from fontData.isItalic() and fontData.isBold() instead. Both properties already exist on the font data. The symbolic and non-symbolic bits, fixed pitch and embedded program stay as they are. So does the rule that a two-byte font is never symbolic.

The test should build single-byte fonts (fontType 1) from a regular and a bold DejaVu Sans. It should check that only the bold one reports bold and that neither reports italic. I assume OpenTypeFont's isBold and isItalic reflect the descriptor flags, but that still needs a look.